The verification task action class uses meaningless numbered local names such as task1, and these collide confusingly with parameters named task. In populateTask and saveTask the cast Verification is called task1. In populateExpressionBuilder the parameter is task1 and the local is task. Another method reassigns an AbstractTask task1 from a parameter called task. This makes the code hard to read and review, because readers must keep checking which "task" is meant. The names should say what each variable holds, with no change in behaviour, in keeping with similar cleanups elsewhere in the codebase.

The class casts a generic AbstractTask to Verification in several places, and the names chosen make the role of each variable opaque. In populateTask and saveTask the parameter is task and the cast result is task1. Every getter and setter call then goes through task1: getPolicy, isRemoveSignature, isVerifyAttachments, isAllowXpathAndXslt, isSaveThumbprint, the C14n methods, getXPaths. A reader has to remember that task1 is the typed view of task, not some second task.

The overriding populateExpressionBuilder inverts the convention. Its parameter, typed AbstractSecurityTask, is task1, and the local Verification is task. Further down, another method copies the incoming task into an AbstractTask task1. It may replace task1 via getTask when no task list was passed, and then casts it into verificationTask. So the same numeric suffix means three different things in one file. That is the whole problem, and it is purely readability.

My approach is to name each variable by what it is. Where the cast yields a Verification, I'll call it verificationTask. That matches the name the later method already uses for its own cast, so the file becomes consistent with itself. For the populateExpressionBuilder parameter, securityTask describes its declared type, and I keep the local as task so the method body stays untouched. In the later method the reassignable variable holds either the passed-in task or one fetched by getTask, so resolvedTask says that. I considered renaming the populateExpressionBuilder local to verificationTask too. But that would touch every line of that method's body for no clarity gain, because once the parameter is no longer task1 the local task is unambiguous.

The edge case to watch is shadowing and existing names. In the later method, verificationTask is already declared after the cast. Renaming the earlier task1 to verificationTask there would clash, which is another reason to use resolvedTask. In populateTask and saveTask I should check that no other local or field called verificationTask exists in those scopes. Parameter renames in an override do not affect callers or the superclass signature, since Java binds by position. Null checks stay as they are: populateTask still returns early when the cast result is null, and saveTask still guards its setters with the same non-null test. The try/catch around setC14nAlgorithms and its WebUtils.addError call keep the same shape.

Nothing outside this file needs to change for this class. The same kind of cleanup is happening in other classes, for example nodeId2 becoming nodeId and ops2 becoming operationStats. That is consistent style, not a dependency.

Since behaviour must be identical, there is no new logic to test. The check is that the class compiles and the existing behaviour holds. After a save, a Verification task should carry the form's removeSignature, verifyAttachments, allowXpathAndXslt, saveThumbprint and policy values. An empty c14n string should set allow-any, and a comma list should become the algorithm set. After populating, the form should mirror those values back, with an empty c14n string when allow-any is set. If such tests already exist they should pass unchanged. If not, a round-trip test over populateTask and saveTask would pin it down cheaply.